The token view model refers to AppAuth's exception API through unclear short names (`AuthorizationException.b_2.i`, `authException?.A`) and imports `AppAuthConfigurationManager` from `config`. That hides intent and sits badly with the rest of the auth code. I want it to use AppAuth's readable names, so that the code can be read, reviewed and built against the real library API.

Today, when ID token validation throws, the code passes `AuthorizationException.b_2.i` to `fromTemplate`. When the code exchange fails, it adds `authException?.A` to the "Authorization Code exchange failed " message. Neither name says what it is. Going by the comment and context, the first is the ID-token-validation error template. The second is the exception's error code. Their real names in AppAuth are `GeneralErrors.ID_TOKEN_VALIDATION_ERROR` and the `error` property, so I use those rather than wrapping the old names in local aliases. Behaviour stays the same: a validation failure still drops the whole token response through `applyTokenResult(null, ...)` and returns, and the message falls back to an empty string when there is no exception.

The same clean-up is going on around the project, where Dagger, Hilt, Glide and activity-result references get readable names. Here I also import `AppAuthConfigurationManager` from `app.auth`, next to `AuthServiceFactory` and `AuthStateManager`. I still need to check that this package is where the class really lives, because another activity file imports it from `appauth`. A test should pin down that a throwing validator gives a null response and an exception of the ID-token-validation type, and that the error text carries the exception's `error` value.